The logging facade in com.lorlero.depend.log is now exposed as AppLogger instead of LogUtil. Callers such as the create-order time-slot callback still import and call LogUtil, so they no longer line up with the dependency. Every use should go through the new logger name, keeping the same tags, messages and levels, so the services module builds cleanly against it.

GoodsDataLoadCallback logs three things. It logs the "SpeedLog loadData end=" timestamp at info in onSuccess. It logs the raw "tieme data" payload at debug under the "GoodsCreateOrderActivity" tag. It logs a warning with the exception when parsing throws JSONException. All three go through LogUtil.info/debug/warn from com.lorlero.depend.log. The logger in that package now goes by AppLogger, and it probably keeps the same static info/debug/warn signatures, including the overload that takes a Throwable. I still need to check that in the dependency.

So I only change the import and the three call sites. I don't touch the callback's behaviour: the dismissLoadingDialog call, the check that only code "0" succeeds, and the long toast on JSONException all stay as they are. The misspelled "tieme data" message and the tags stay too, so existing log filters keep working. I'm not adding a LogUtil shim that forwards to AppLogger, because the sibling callbacks (TimeDataCallback, ServiceTimeLoadCallback) and GoodsCommentListActivity are switching directly, and a shim would leave two names for one thing. Other files in the module that still reference LogUtil need the same treatment. Compiling the module is the real test. Beyond that, a quick check that the SpeedLog line and the warning still reach the log under the same tag is enough.